Activity request codes are scattered across the app as bare numbers: 796 for the searchable disposition flow, plus others like 772, 775, 778, 779 and 785. Launches and result handlers must match them by hand, which is error-prone. They should have one shared, named definition that every screen uses.

In DispoCalAgreeTypeOfCare, choosing a type-of-care child that needs a search launches the searchable activity through App.startActivityForResultInApp with the literal 796. DispoProposalDecisionActivity uses that same 796 both when it starts the searchable intent and when it starts DispoCalAgreeTypeOfCare itself. Nothing ties these numbers together. If one site changes, or another screen reuses 796 for something else, results get routed wrongly with no error. So I'm moving the value into a named constant in IntentConstants, REQUEST_CODE_SEARCHABLE_DISPOSITION, and importing it in both places.

The constant has to keep the value 796 so that any onActivityResult branch still comparing against the literal keeps matching. Those handlers probably still need a look and a switch to the constant too. Other screens get the same treatment with their own named constants. A small test should pin each constant to its old numeric value and check that no two of them collide.